In the order detail screen, the helper that builds the offline-payment screenshot has a meaningless name, qMuiMethod, that only reflects the dialog library it uses. Readers can't tell what it does. It should be renamed to describe its purpose, with behaviour unchanged.

The click handler in MineOrderDetailActivity calls a private method named qMuiMethod when mOfflineDialogView is non-null or mPayOfflineDialog is showing. That method starts by creating a QMUIDialog.CustomDialogBuilder with the layout_create_from_view layout. Judging by the surrounding comment, it produces an image of the offline bank details so the saved picture matches what the dialog displays. The name only says that QMUI is involved, not what the method is for. I'm renaming it to saveOfflinePayScreenshot so the call site explains itself.

This is a pure rename. The body and the guarding condition stay as they are, so there is no new behaviour to test beyond confirming the save action still works. The method is private, so the only reference to update should be the one call in this class. I'll still search the project for any other use, such as reflection or a layout onClick attribute, before relying on that.